The media test class has stray "// job N" comments above several test methods. They name no test behaviour and refer to no tracking anything in the project uses, so they confuse readers. The tests should read cleanly without these leftover labels.

MediaTest currently has a "// job" comment with a number (23, 24, 27, 28) above four tests. Those tests are musicFollowsScreensSwitchesTracksAndStopsOffline, connectivityChangesReachTheListener, cameraStreamIsParsedThroughThePlayer and billingHelperBindsChecksSupportAndQueriesPurchases. The numbers are not tied to anything in the test code, and the gaps in the numbering suggest they are leftover working labels rather than documentation. The test method names already say what each test covers, so the comments add nothing. I could reword them into real descriptions, but the descriptive names make that redundant. Deleting them is the cleanest fix.

This is a comment-only cleanup. The @Test annotations, the method bodies and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite should pass unchanged. Other files are changing alongside this one, and they may carry the same kind of labels. I still need to look at them and handle any I find the same way.